In UipathExporter, the county-code handling strips everything up to the first dash using a local variable named `index3`. The name says nothing about what it holds and makes the two places that strip the prefix harder to read. I want a clearer name with no change in behaviour.

There are two spots in the exporter that turn a county code into its short form. One uses the client's Judet code. The other handles the shipping-address path, where the value isn't "Bucuresti". Both look up the position of the first "-" in codJudet with indexOf and keep only the part after it when that position is 0 or more. The local is called `index3`, which is probably left over from other index variables elsewhere in the method. It doesn't say what it points at, and giving two separate blocks the same vague name invites confusion.

I'm only renaming it to `dash` in both blocks. Each declaration is scoped to its own if/else block, so the name can't clash with anything else, and I'm changing nothing else. I could pull the logic into a helper, but a rename keeps this purely cosmetic. Codes with no dash, a leading dash, or a trailing dash behave exactly as before. Existing export tests should pass unchanged.